The comment above the skill-tree base texture draw in HealthguiScreen says the -1 width and height let the blit size itself. That is misleading. It should say plainly that -1 is not a size there, and that the texture's own dimensions are needed.

The background call to guiGraphics.m_280163_ passes -1 for four arguments: width, height and both texture dimensions. The comment explains the -1 as handing sizing over to the overload's own handling. Nothing in these lines backs that up. In this position the blit takes explicit sizes, so -1 is probably just an invalid value and not a sentinel. A reader trusting the comment would think the draw is correct as written and would not look further. The calls that draw the connectors below the background stay unchanged.

I'm limiting this to correcting the comment and leaving the call alone. The right values have to come from the actual dimensions of skilltreebase.png, and I'd have to check the image before using them. Replacing the -1s with guessed numbers would just swap one wrong thing for another. Since only a comment changes, there is no behaviour to test. The follow-up that supplies real sizes should check that the base texture renders at its intended size, 95 left and 31 above the GUI origin.